The dispatcher's play-URI and playback routes still hold the service's player controller under the old `PlayerController` type, but the service now exposes a different controller type. The dispatcher needs to line up with the service's current controller type so these routes compile and keep working.

In TaskDispatcher, three places read `service.playerController` into a local typed as `PlayerController`. They are route 5, the else-branch next to the `createErrorResponse` path, and the `PlayUriMessageRequest` branch. Each one then null-checks the local, calling `hss.M("playerController")` and throwing when it is missing. The service field's type is changing to `DefaultPlayerController`, so these local declarations have to follow. Whether the new type still relates to `PlayerController` needs a look, and if it does not, the old declarations will not compile.

The smallest fix is to change only the declared type of these locals. The null checks and the calls made on the controller stay as they are. The methods called on the controller probably need to exist on `DefaultPlayerController` with the same signatures, and I still need to confirm that. Any other users of `service.playerController` elsewhere probably need the same update. A test should confirm that a play-URI request still reaches the controller, and that a missing controller still ends in the `playerController` failure.